The roster entries in CharacterStats still carry RPG-style field names (attack, defense, speed, maxHp, mp, maxMp, weapon) that say nothing about how they are used. In the battle screen, garden menu and story scene save/load they actually hold a draw position, an arm index passed to a slot, a slot number, a unit kind that picks the sprite, a level that picks the drawing frame, and the unit's sprite. Anyone reading the drawing or save code is misled. Please give these fields and their getters names that match their real roles, without changing behaviour or the save format.

In the battle screen's rank drawing loop, each live player gets `slots[i].selectArm(maxHp, attack, defense - 37)`. Then `weapon.drawAdvancing` is called with `attack` and `defense` as coordinates. The frame index comes from `mp` and `maxMp`: if `mp == 1` and `maxMp != 1`, the frame is 1 below 3, 2 below 5, otherwise 3. Every other case draws frame 0. So `attack`/`defense` are an x/y position, `maxHp` is an arm selector, `mp` is a unit kind, `maxMp` is a level, and `weapon` is just the unit's sprite. The story scene confirms the kind reading, because `mp == 0` chooses the "yongbing" sprite over "langyantoushou". The names are wrong rather than the logic, so the fix is a pure rename in CharacterStats: x, y, slot, arm, kind, level, sprite, plus getX, getY, getArm, getLevel, getKind, getSlot, getSprite. I leave `hp` and `alive`, since they are used as written.

I prefer a rename to wrapping the old fields in new accessors. Keeping both sets of names would let the misleading ones linger, and the fields are public and read directly in several places. Every reference has to move together: the battle screen, the garden menu's drawing and its two save writers, and the story scene's loader. There are probably more call sites elsewhere, and the compiler will flag them all. I also update the frame-selection comment so it talks about kind and level.

The serialization order must stay level, x, y, arm, slot, kind, then alive, in both writer and reader, so existing saves still load. A test should pin that down with a save/load round-trip that keeps every value. It should also check the frame choice at the edges: level 1, 2, 3, 4 and 5 with kind 1, and kind 0 giving frame 0.